Every publish and service-setup screen reaches the shared utilities under its own helper names. One screen joins the checked file and channel items with "other" text under one name, and the next screen uses a different name for the same job. The same goes for showing and hiding views, the loading dialog, toasts and the logged-in user object. The priority-service setup screen should use the one shared set of helpers that its sibling screens are moving to. Nothing visible to users should change. Keeping several parallel names makes the utilities hard to keep in sync and easy to misuse.

The priority-service setup activity calls its own helper names throughout. `UtilMethod.joinSelected` decides whether the file and channel labels read "已添加". It drives the two "at least one" validation toasts and builds the `checkList` and `cooperateTongdao` request values. `Util.showViews` and `Util.hideView` switch the restricted, lifted, price-limit and fund-limit containers and the max-lend unit label. `UtilMethod.toggleContainer` and `bindToggleContainer` tie each switcher to its block. `Util.showDialogLoading`, `Util.showMessage`, `Util.setClickListeners` and `mApp.getUserInfo()` cover the rest. The sibling screens spell these same jobs differently, for example `getSelectedText`, `joinCheckedWithOther`, `showLoading` and `showProgress`. So there is no single vocabulary.

The need is consolidation, not a behaviour fix. The screens are moving onto one helper set: `joinCheckedContentsWithSuffix`, `setVisible`/`setGone`, `showLoadingDialog`, `showToast`, `setOnClickListeners`, `toggleSwitcherLayout`, `bindToggleVisibility`, `findIndexByDescription`, `setFormItemByType` and `getUserHost()`. This activity should follow. The alternative is to keep this file on its own names and add forwarding aliases. That keeps the duplication alive, and every later reader has to check that two names really do the same thing. A straight rename at each call site is simpler, since the sibling activities take the same route.

The edge cases are all about keeping semantics identical under the new name. The comments here say free text in "other" counts as a selection. So `joinCheckedContentsWithSuffix` must return a non-empty string when only `fileOther` or `channelOther` is set. Otherwise both the "已添加" labels and the validation toasts would change. Unlike the channel-publish screen, which sends only checked contents in `checkList`, this screen sends the with-suffix join for both `checkList` and `cooperateTongdao`. That needs to stay the with-suffix form. `findIndexByDescription` must return the same index for the interest-frequency label, because the server expects that index. The call `addTwoDecimalWatcher(etMaxLend, 4)` keeps the argument 4 even though the name suggests two decimals. What that 4 controls is unclear, so I keep it as is rather than guess.

The visibility helpers are called both with a single view and with a `View[]`. That applies to `llRestrictedPcbcContainer`. I probably need to confirm that `setVisible` accepts both forms, as the older `showViews` did, and that `setGone` behaves like `hideView`, meaning GONE rather than INVISIBLE. The initial state depends on this: the restricted block is shown only when the enablePbc switch is on, and the other three containers are always hidden.

Anything else still calling the old names needs a look too. The other publish and setup activities are changing alongside this one. Once nothing references the old helpers they can probably be removed from `Util`, `UtilMethod` and the application class. I should check that no other caller remains before deleting them. `getUserHost()` must expose the same `mobile` field, because the contact phone defaults to it.

A test should pin the following. With only "other" text entered, the labels still read "已添加" and validation passes. With nothing selected, the two existing toasts fire. `checkList` and `cooperateTongdao` carry the joined text including the other suffix. `interestFrequency` carries the index, not the label. Toggling each switcher shows and hides its container in step. On load, the restricted block follows the enablePbc flag and the other three stay hidden. The phone field is prefilled with the user's mobile, and the unit label appears only while `etMaxLend` has text.